TestRelativeFeatureJobs and TestViewJobs set up the same map data in identical code: nearness 5, parks drawn as green areas and cafes as red circles. Each keeps its own private copies. This duplication means a change to the shared fixture has to be made twice and risks drifting. These tests should share one definition of that fixture.

Right now each test class declares private `_parks` and `_cafes` fields. In `setUp` each builds a `StyleBuilder`, calls `_model.setNearness(5)`, and adds "parks.shp" with a green/black polygon symbolizer and "cafes.shp" with a red circle point symbolizer via `addCategory`. Both classes already extend `ApplicationTestCase`, which owns `_model` and `addCategory`. So the natural home is there: protected `_parks` and `_cafes` fields, plus a protected helper that does exactly this setup. I am keeping it as an opt-in call rather than folding it into the base `setUp`. That way other subclasses that don't want these categories aren't forced to load them.

Each test class's `setUp` then becomes `super.setUp()` followed by the helper. Their now-unused `Color` and `StyleBuilder` imports go away, and the base class gains a `Color` import. I should probably check that no other subclass declares its own `_parks` or `_cafes`, since those would now hide the inherited fields. There are no behaviour changes, so the existing tests in both classes should pass unchanged. Their passing is the check.